On the login screen, the email field does not behave like a proper email input. The keyboard is not the email-friendly text keyboard users expect, and entry can be awkward. The email field should act as a normal text field tuned for email addresses, the way the password field already works as a text field.

In LoginActivity the email EditText sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag. It carries no class bits, so the field has no input class, and the variation is probably ignored by keyboards. The result is the wrong keyboard and odd behaviour for the field. The password field right below it already does it properly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the email field's inputType, matching the password pattern. I could move the field into an XML layout with android:inputType="textEmailAddress", but the screen is built in code, so a one-line correction fits best. Nothing else needs to change. The hint and the layout stay as they are. A test should check that the email field's inputType has the text class bits and the email-address variation set.